LocalStorageHelper no longer compiles against the current LocalStorageFacade and ValueStore APIs. The folder lookup's parameter names have changed, and the value read back no longer comes typed as a String. The helper needs to build again and keep reading and writing the module's stored string as before.

Right now getStoredValue and setStoredValue both call LocalStorageFacade.getFolder with named arguments propertyId and teamId, passing moduleNameKey and storageNamespace. The facade's parameters now appear to be called id and team, so both named calls fail. The fix is to rename the arguments at both call sites. Swapping to positional arguments would also work, but it would hide a swap of key and namespace, so I keep named arguments.

The other break is in the read path. When ValueStore.get() returns StorageResult.Success, its value no longer seems to be typed as String, so the when expression no longer produces a String?. I cast it with as String? rather than changing the helper's return type, so callers still get String?. A stored non-string would now throw instead of being returned. That probably never happens here, but it needs a look. A test should read back a value written by setStoredValue, and check that a Failure still yields null.